Two response handlers in P4PHttp leak resources. The file-download handler and the zip-response handler do not close their output or zip streams when an error occurs part-way through. They also never release the underlying HTTP response body. Repeated failures or heavy traffic can then exhaust file handles and pooled connections. Both handlers should always release these resources, whether they succeed or fail.

The file-download handler reads `hr.response.body().byteStream()` in 100 KiB chunks into a `FileOutputStream` created inside the try block. It closes `fos` only after the copy loop completes normally. If a read or write throws, the catch block records the error with `setHandlerError` and returns, leaving `fos` open. The zip handler is similar: it wraps the body stream in a `BufferedInputStream` and a `ZipInputStream`, reads the first entry into a string, and never closes the zip stream. Neither handler closes the response body itself. That probably keeps the HTTP connection from going back to the pool and holds the socket.

I'll move the stream declarations above the try so a finally block can reach them. In the finally I'll close the stream if it was created, swallowing any `IOException` so cleanup can't hide the recorded handler error. Then I'll close `hr.response.body()` unconditionally. I'm choosing finally over try-with-resources because the declarations already sit inside the try and the body must be closed too. Closing `fos` twice on the success path is harmless, since the stream ignores a second close. Closing the body after `zis` is also fine, because a repeated close is a no-op. A test should force a read failure mid-stream and check that the file stream and the body are both closed and the error is still recorded. A second test should check that an empty zip still leaves `body` null without an error.